The touch-controls selection screen still sends its mute and follow-up requests through the old DeviceInfoTasks.runTask entry point. Other screens are moving to a single shared way of running device requests. This screen should use that same path, with its requests sent in the same order and with the same values as today.

Right now, when the mute-reminder switch is toggled, TouchControlsSelectionScreen builds a SetSingleValueTask with index 0. Its value is the negation of controller.muteReminderEnabled, so the device state decides what gets sent, not the switch's isEnabled. It hands that to DeviceInfoTasks.runTask wrapped in SendMuteTask. Then it builds a SetPairValueTask with index 1 and runs it through SendRequestTask. The project is consolidating request launching behind TaskRunner.run from device.info. Sibling fragments and dashboard actions that used DeviceInfoScope.launch are switching to it too. Leaving this screen on the old entry point would keep a second dispatch path alive.

I only swap the import and the two call sites. How requests are built, the indices, and the order mute-then-follow-up all stay as they are. A test should confirm that TaskRunner receives SendMuteTask before SendRequestTask, and that the mute value equals the inverse of muteReminderEnabled. I still need to check whether TaskRunner.run keeps the ordering and failure behaviour that runTask had.